The view binding classes in the chat module, such as the one for item_subs_ranking, depend on a ViewBinding interface and a ViewFinder lookup helper from a package called "unnamed". The purpose of that package is unclear, and it is not the standard AndroidX view binding library. These classes should rely on the AndroidX view binding artifact instead, so that they behave like ordinary view binding code. That way the project can drop its dependency on the unclear package, and anyone reading the bindings finds the familiar library types.

Today, ItemSubsRankingBinding implements ViewBinding from the "unnamed" package. Inside bind, it resolves each required child through ViewFinder.findChildViewById(rootView, id). The lookup order is iv_profile, rlButton, rlContainer, tvInfluecer, tvPosition, tvSubscribe, tvSubscribed and tv_username. When any lookup returns null, the code breaks out of the missingId block, and the error names the first missing id. Nothing about that control flow needs to change. Only the source of the two types is the problem. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library.

I am swapping the helper class rather than inlining rootView.findViewById, even though the code's shape might suggest that shortcut. ViewBindings.findChildViewById is the standard helper that AndroidX binding code calls, and it has a generic return type. That generic return is why the typed locals here (UserAvatarView, RelativeLayout, TextView) still compile without casts. Keeping the helper also keeps the call sites a one-token rename, so the lookup order and the null checks stay exactly as they are. One comment says rlContainer may resolve to the root "depending on ViewFinder". That comment has to name ViewBindings now. Whether the AndroidX helper can return the root itself for that id is something I should still confirm rather than assume.

The same swap has to happen in the sibling bindings: ItemSubsGroupListBinding, ItemSubsLiveBinding, EggsListItemBinding, ActivityTopUpBinding, and probably others. Some of them cast explicitly, for example (AppCompatImageView). Those casts remain harmless with the generic helper. I also need to check that the module's build declares the androidx.viewbinding dependency. After that, I should search for any remaining imports from the "unnamed" package, so no binding keeps mixing the two.

A test should inflate item_subs_ranking and check that bind returns non-null fields of the expected types. A second test should supply a root that lacks one of the ids and check that bind still fails and that the error names the first missing id in the lookup order. That confirms the switch of helper did not change which view gets reported. It is also worth pinning down whether rlContainer binds correctly when the id sits on the root, since the comment flags it.